In the memory exercise, when a keyboard suggestion replaces the letters typed into a past simple field (for example "we" becoming "went"), the stored answer keeps the old text, so a correct answer can be checked as wrong. The stored answer should always match what the field shows.

The watcher on the past simple field in MemorySecondListAdapter skips the update when the stored answer is longer than one character and its length equals half the new text's length. With "we" stored and "went" arriving, 2 equals 4/2, so "we" stays. That rule probably exists to ignore doubled text. getView also adds a new watcher on every call, recycled rows included, so one row can pile up watchers. Tuning the length rule would only move the false case somewhere else. Instead, the watchers should be attached once, when the row's view is first made, and every change should simply overwrite the answer. The past participle watcher follows the same rule and needs the same treatment.

In MemoryExerciseTest I want to reproduce exactly that case on the first row's et_past_simple. I set "we", then "went", and assert that getMemoryTryingList().get(0).getPastSimple() is "went". After that, the existing steps that enter the correct forms still run and confirm that normal typing is stored.